The service exposes `updateStudentMarks` for regular tests, but callers have no matching entry points for DIY tests. Nor can they update test sections, fetch paginated test stats, or delete a DIY test. Screens need these operations under clear, purpose-named calls, so they stop reaching for the underlying endpoint names.

In `DelegatingApiService`, `updateStudentMarks` is a thin alias over `updateStatsAssignMarks`. It gives callers a domain-level name while the endpoint keeps its raw name. The neighbouring endpoints for the same workflow have no such aliases. These are `assignMarks`, `updateTestStats`, `updateBatchTests`, `getBatchTestStatsV3`, `getBatchTestStats` and `deleteBatchTest`. Regular and DIY tests appear to go to different endpoints: the V3 stats call and `updateTestStats` for regular tests, the older stats call, `updateBatchTests` and `assignMarks` for DIY tests. So I add paired names for the sections and stats operations, plus DIY names for marks and delete, each one a single-expression delegate.

I keep to the existing one-line delegation style. I pass every argument through unchanged, including nullable token, ids and the sort flags, and add no logic. Callers then see the same behaviour as calling the endpoints directly. I should check that the underlying methods have those exact parameter orders, since the `limit`/`offset`/`sortBy`/`sortType` arguments are easy to swap. A test should confirm that each alias forwards its arguments to the intended endpoint, and in particular that the regular and DIY stats calls are not crossed.